On the time-setting screen, hand calibration breaks for a band that reports more steps than the screen has instructions. A five-step band should still walk through the instructions and reach the hand-adjust buttons, instead of getting stuck or failing after the last instruction.

The screen's `gear` is worked out from the band's device-type reply. A 0x62 reply carrying 0x50 gives gear 5, which is one step more than there are instructions. The `time_setting_next` handler probably uses `gear` to decide when the walk-through is over and `time_setting_btn_layout` should appear. With gear 5 it likely looks for an instruction past the end of the list, so it either fails or never reaches the adjust buttons. A gear beyond what the screen describes is probably not handled anywhere.

I want the end of the walk-through tied to the instructions that actually exist, so a larger gear can't run past them. Clamping the count, or checking against the list length, looks simpler than adding text for every possible gear. Bands with four or fewer steps should still behave as they do now, and that path needs a check too. The test starts the activity on a 0x50 band, asserts gear 5, presses next three times and expects the button layout to be visible.